The blocks property list adapter takes an untyped list and casts each row to BlockPropertiesodel.Datum when binding. A list with any other element type crashes only at bind time. The adapter should accept a list of block property items only, so mismatches show up at compile time.

Right now BlocksPropertyAdapter takes mList as a private ArrayList<*>, and onBindViewHolder casts mList[position] to BlockPropertiesodel.Datum. That cast is where a wrong element type surfaces, and only for the row being bound. I want the type carried by the constructor instead, so I'm typing mList as MutableList<BlockPropertiesodel.Datum> and dropping the cast and the java.util.ArrayList import. Using MutableList rather than ArrayList keeps callers free to pass any mutable list they hold. I'm also making mList a public val, as in the sibling BlocksAdapter and ViewPropertyNearByeAdapter, so owners can read and append to it.

This does not touch the !! reads on propertyUid, legend and addressText. A null in any of those still throws, and the comment about the cast needs to be cut back to reflect that. Every caller has to pass a correctly typed list now, so the call sites constructing this adapter probably need a look. A test should bind a typed list and check that the row text matches each item.